The HOME tab's content section does not work as it stands. It should list the four kinds of content it can show (media, images, videos and audio) in that order. The row for the content type the user has stored should be marked, and that mark should move whenever the stored type changes. Rebuilding the screen, for example on rotation, must not add duplicate rows. Refreshing after a change should also redraw the list the fragment actually shows. Without this, users cannot see or change which content the HOME tab displays.

Right now the presenter only handles row taps and change notifications. Its `onChanged` refreshes through `mvp.list.getAdapter()`, and `callback` is typed as a `ChangeHandler`. The fragment, though, now wants three things from this presenter. It registers the presenter's observer on the `settingsData` of the settings' `contentTypePreference` with `viewLifecycleOwner`. It calls `registerSources()` at the end of `onViewCreated`. It keeps its `ItemAdapter` in `itemsAdapter`. So the presenter has to supply the observer and the source setup. Its refresh should go through `mvp.host.getItemsAdapter()`, and `callback` becomes a plain `IntConsumer`, since the code value is ignored anyway.

Row building goes into the presenter. I use one fixed array of content types in chooser order. For each type I create a `ContentItem`, remember it in the view model's `selectedItems` and pass the rows to `section.addItems`, which probably inserts the divider after each one; that still needs a check. This only happens when `section.items` is empty, so calling `onViewCreated` again on the same view model reuses the rows and adds none. After that I read the stored type through `settings.showSettingDialog` on the content-type preference's value; what that call triggers still needs a look. Then I send the host a `ListReplace` of `section.items`.

The observer takes the preference's value and compares it by identity with each row's `type`. That works because the types are enum constants. On a match it calls `select(item, false)`. If nothing matches, no row is marked, and that is acceptable. For writing a choice, the settings holder gets a method that stores the chosen `ContentType`. The fragment gets a no-op `showAdView`, which its comment says runs 300 ms after a user's choice. `onChanged` depends on the fragment's lateinit adapter, so it must not run before the view exists.

Tests should check the following. There are four rows in chooser order. A second `registerSources` call keeps the count the same. The host receives a `ListReplace`. Emitting IMAGES selects the images row, and an unknown value selects nothing.